The coupon test taps "use" on the first prop card without checking what that card shows. The test should first confirm that the coupons page shows the prop's text, "Sports car x3 days", as the server sent it. That way the field the screen reads from the server is checked as well as the use action.

Today the test opens MyCouponActivity from the mine entry, takes the first PropCardFragment page, and taps btn_coupon_use on row 0 of its RecyclerView right away. It then waits for the tips_use_prop_success toast and compares against getMyPacketList. Nothing checks that the card rendered the prop's name and duration. The tap also races the list load, and row 0 may not exist yet when it fires.

I'll add a host.waitFor on AppHost.shows(cards.getView(), "Sports car x3 days") before the tap. This both pins the rendered text and makes sure the row exists before we click it. The related tests follow the same pattern of asserting what screens display. The expected string depends on the fake server's seeded prop, so the fixture probably needs a look to confirm it yields exactly that text. The wait is the assertion here: if the text never appears, host.waitFor should fail.